The notice tests in NoteiceTest are unreliable. Notices cached by one test carry over into the next, so results depend on test order. On the default test screen, some work tiles may not be laid out. Each test should start from a clean notice state and see the full work grid.

NoteiceTest runs under the RobolectricTestRunner with the default screen qualifiers. It only has an @After teardown. Nothing resets ChatDbHelper before a test. That helper is a singleton obtained through getInstance(RuntimeEnvironment.getApplication()), so its cached notice data probably outlives a single test. A later test can then see notices sent earlier. Separately, the work grid is likely too short at the default height to lay out every tile, so opening the notice tile can fail. The sibling tests such as ChuKuRuKuTest use a tall-height qualifier for the same reason.

I'll add a @Before that calls ChatDbHelper's close2() so each test starts without that cache. I'll also put @Config(qualifiers = "h2000dp") on the class so every tile is shown. I'm closing at the start of each test rather than adding it to tearDown, so the first test is covered too, even if an earlier class left state behind. The tests should pass in any order and when run alone.